When the shop magazine bottom sheet is closed before its magazine page finishes loading, the request keeps running and its answer still lands in the closed sheet's view model. Once the sheet is gone, late answers should be dropped so nothing updates a dismissed page.

Today `ShopMagazineRepository.fetchMagazine` subscribes with an Observer whose `onSubscribe` ignores the Disposable. The request lives on after `ShopMagazineFragment` goes away, and `onNext` still feeds the view model and pushes rows into `magazineList`. The repository is private inside `ShopMagazineViewModel`, so the fragment has no handle with which to stop it. I'll give the repository a `CompositeDisposable` and add each subscription to it in `onSubscribe`. I'll make the repository visible on the view model and clear the composite in the fragment's `onDestroyView`. I'm using `clear` rather than `dispose` so the same repository still accepts new requests if the view is recreated. Other callers of the repository probably need a look so they don't depend on it staying private.

The test opens the shop and shows the magazine dialog. It lets the sheet's child fragments run so the page fires its request, then observes `magazineList`, dismisses the sheet and pumps the main looper a number of times. It should pin down that the observed list stays empty, meaning the late response never reaches the closed sheet.